The approve button handler on the card sale screen refers to members of MSCardSaleActivity that do not line up with what the activity actually exposes, so the approved result cannot be returned. Tapping approve should send back the RRN, auth code, TVR, TSI and receipt data, attach the full response when required, and go on to the online submit step.

CardSaleApproveClickListener builds the result Intent from activity.cardSaleResponse, gates the full "cardSaleResponseData" extra on activity.sendResponseData, and triggers the next step through activity.performAction. Those names probably do not match the activity's members, so this helper, like StopBluetoothClickListener2 with performOperation and CardSaleUpdateRunnable with CardSaleHost, is wired to an API that does not exist. The fix is to point the helper at the real members: responseData for the stored response, signatureRequired as the flag that decides whether the whole response object goes back, and startAction with ConnectionAction.ONLINE_SUBMIT. Adding alias methods or fields to the activity would only leave two names for each thing.

The extra keys ("status", "statusMessage", "RRNo", "AuthCode", "TVR", "TSI", "receiptDetail", "cardSaleResponseData") and RESULT_OK stay as they are, so callers see no change. I still need to check that signatureRequired really means the same thing the old flag did, because the full-response extra now depends on it. A test should click approve with the flag on and off and check the Intent extras, the result code, and that the online submit action starts.